The room code no longer builds against the shared room state. The enter-room handling, the room page, the share screen and the seat screens read and write room state under names the state holder does not have: theme, banners, created time, viewer count, PK info, rank, super-winner game, room role, mic and privacy switches, and a set of one-shot page signals. The enter-room handling also writes "room is locked" into the own on-seat flag, so a locked room looks like the user is on a seat. Provide what those callers expect, and keep room-lock separate from on-seat.

Today the room context already keeps most of what the enter-room reply brings: roomDetailFlow holds the theme, seatCountFlow holds the viewer count the 102 notify updates, effectFlow and shareFlow hold the gift effect and rank list behind setEffectInfo and setShareInfo, and operatorTypeFlow holds the own role. The callers use other names for these: partyRoomTheme, viewerNum, entryEffect, moduleRoomRank, roomRole. They also read things the context has nowhere to keep, such as created time, room and game banners, seat activities, the top rank, the super-winner game info, the matchId a reconnect needs, and the free-mic, apply, member-only and private switches. The enter-room handling already writes RoomContext.roomPrivateFlow, so that member has to exist.

For names that cover state the context already holds, I will add aliases and not new fields. Two flows holding the same theme or viewer count would drift apart: the 102 notify would update one and the page would read the other. So partyRoomThemeFlow and roomRoleFlow return the existing flows. viewerNum reads and writes seatCountFlow.value. entryEffect and moduleRoomRank set through setEffectInfo and setShareInfo, so whatever those setters already do still happens. roomType returns roomMode under the name the share stats use, and operatorType exposes getOperatorType() with a JVM name so it does not clash with the existing getter. Only the truly new state gets its own storage.

The lock is a real bug, not a naming problem. The enter-room handling copies moduleRoom.isRoomLock into lockFlow. But handleOnSeat sets lockFlow as the own on-seat flag, and the seat stream and bottom bar collect it, so entering a locked room flips the user's own on-seat state. I will give the room-lock its own roomLockedFlow, add roomLockFlow as an alias for callers that use that spelling, and point the enter-room handling at the new flow. lockFlow stays with its seat meaning.

The page signals (mic click, member click, countdown start, level check, invite limit, find-my-bike, close room, rich-text alert) are one-shot events, so I will make them MutableSharedFlow and not StateFlow. A StateFlow would replay a stale trigger to a page that opens later. The catch is that a plain MutableSharedFlow has no replay, so a signal emitted while nothing collects is lost. That matches a trigger, but the rich-text alert has no notify feeding it yet, so it stays quiet. roomDetails returns the admin uid, because the mic arrangement screen wants the room id. I will also add postEvent(Int), which forwards to postIntEvent, so callers posting a bare next-action code get the same IntHolder wrapping. I still need to check that an Int argument picks this overload over the existing postEvent and that no caller relied on the other overload.

Outside this file, the enter-room reply model needs the same reader-side names, mapped onto the modules that carry them. PTRoomService needs to record matchId in enterPtRoom, refresh the speaker uid list on seat changes, and use the new lock flow. The small-window return needs its router arguments renamed to match. I also need to look at whether reset() should clear the new fields (matchId, topRank, partyPKInfo, the banner and switch flows). If it does not, one room's values can leak into the next.

A test should check that entering a locked room sets roomLockedFlow and leaves lockFlow alone. It should check that each alias reads and writes the same state as its backing flow, so viewerNum follows seatCountFlow and moduleRoomRank follows shareFlow. It should check that postEvent with an Int gives the same event as postIntEvent, and that enterPtRoom stores the matchId it was called with.